The list screen has three problems. Deleting an item removes the wrong entry: it always drops the first item instead of the one asked for, and deleting from a full list can fail with an index error. The "No Data" message sits off-centre because its position follows the title's width rather than its own. And the screen's background thread can sometimes stay asleep after the screen is shown again, so it stops updating. Deleting should remove exactly the chosen item, the empty message should be centred, and returning to the screen should always resume it.

In `removeItem`, the shift loop starts at 0 and runs while `i < itemCount`, copying `items[i + 1]` down. So it ignores `index` and always removes element 0. On the last pass it reads `items[itemCount]`, and afterwards it writes null into `items[itemCount]`. Both go past the end when the backing array is exactly full. The fix is to start the loop at `index`, stop at `itemCount - 1`, and clear `items[itemCount - 1]`, which is the last live slot before `itemCount` drops. The selection adjustment after that stays as it is. The doubled `itemCount > 0` check is odd, but it does no harm here.

Both "No Data" branches in `paint` centre the text using `font.stringWidth(this.title)`. The offset is therefore right only when the title happens to be as wide as "No Data". Measuring "No Data" itself fixes both branches. A nearby canvas has a centring problem too, with a single line of text, so I'll look over the other screens too.

`sleepFor(0)` calls `wait()` without checking anything. `run` probably checks `running` before it asks to sleep, and showNotify probably sets `running` and then wakes the thread. If that wake-up lands between the check and the `wait()`, the notify is lost and the thread blocks for good. Checking `running` inside the same synchronized block closes that gap, because a notify can no longer slip in between. I'm keeping the plain wait rather than switching to a polling timeout, which would waste cycles. The score canvas's `pause` has the same pattern and gets the same guard, and the javadoc needs updating. Tests should cover: removing a middle item keeps all the others in order; removing from a full array does not throw; "No Data" is centred by its own width; and a showNotify that happens before the sleep does not leave the thread hanging.